The shared static helper class sits in the Android support library's package, android.support.v4.app, under the one-letter name F. Its methods are named a, b and d, with many overloads. Callers such as the editor and finish screens and the tests read as F.a(...), so you can't tell whether a call loads a font, decodes a file or saves a picture. A wrong argument can silently pick another overload.

The helpers should live in the app's own utility package. The class and each method should have a name that says what it does. Behaviour must not change.

Today F holds every static helper the screens share. They cover fonts from assets, the storage folder's getter and setter, a network check, an int preference, device info for the feedback mail, a solid-colour drawable, decoding an image file, loading drawables from assets or files, dp-to-px conversion, listing asset files, and writing bitmaps either under the storage folder or into the public Pictures folder. Apart from the storage folder's getter d(), each of these is a or b, told apart only by parameter types.

The overloads are more than ugly. a(Resources, String) throws on a bad asset, but a(Resources, String, boolean) returns null. a(String, Context) loads a font, while a(String, String, Context, boolean) lists files. b(String) sets the storage folder and b(Context) checks connectivity. Adding or dropping one argument quietly changes what happens, and reviewers can't catch it from the call site. On top of that, the class sits in android.support.v4.app, a package the support library owns. That invites split-package confusion and hides that this is app code.

I could add descriptively named wrappers and leave F alone, or rename the methods but keep the package. Both leave half the problem. Wrappers keep the cryptic entry points alive and let new callers use them, and the foreign package stays. So I am moving the class into com.sybero.gram.util next to Analytics and calling it Utils. Each method gets a name from what its javadoc or body already says: loadTypeface, getStorageDir/setStorageDir, isNetworkConnected, getIntPreference, getDeviceInfo, createColorDrawable, decodeFile, loadDrawable, loadAssetDrawable, dpToPx, listAssets, saveBitmap, saveToPictures. Bodies, signatures and thrown exceptions stay as they are. decodeFile still declares FileNotFoundException, loadTypeface still declares IOException, and storageDir stays private static behind the accessors. The private helpers decodeAsset and write keep their names.

The risk is only in callers. Every import of android.support.v4.app.F has to change, and every call has to map to the overload it actually resolved to before. decodeFile and loadDrawable are easy to confuse here, and so are the two save methods. FinishGramActivity, GramActivity, RulesTest and AboutAnalyticsTest need updating, and so do further files. I'll search the whole project for the old import and for F. in the same package. Any ProGuard rules or string references to the old name still need a look. The class also uses ExpressGram, so its imports probably need checking after the move.

Edge cases to keep intact include loadTypeface opening and closing the asset first, so a missing font throws instead of falling back to the default. loadDrawable must return null for both a non-image file and a missing asset. saveBitmap must pick JPEG for names ending in JPG or JPEG regardless of case, and PNG otherwise. getDeviceInfo must still tolerate a failed package lookup.

The existing tests should pin this down under the new names. Decoding a text file must throw FileNotFoundException, and loadDrawable must give null for both sources. A missing font must throw IOException. Listing assets must give "[fonts/akbar.ttf, fonts/serif.ttf]" with the folder and "[0000.jpg]" without it. saveBitmap must write a file whose first byte is 0xFF for "a.JPG" and 0x89 for "a.tmp". Artwork file paths must build on getStorageDir() once setStorageDir runs in setUp. The analytics test saving picture.png and opening the finish screen checks the saveBitmap path end to end.